In this generated page, the end tags for the stack layout, cell format, row layout, data scope and tabs handlers are only called when the block around them actually runs. If a tag skips its body, its doEndTag is never reached. That breaks the JSP tag lifecycle, and it matters most for StackLayoutTag_1, which is reused later under the general header with a new parent. Every one of these tags should be ended, whether or not its body was processed.

Right now each of the five doEndTag checks sits just before a closing brace, inside the block for its tag. That block is probably the one guarded by the tag's doStartTag result. So the end tag runs only when the body is evaluated. When a tag returns SKIP_BODY, its handler never gets doEndTag. That handler may then carry stale state, and StackLayoutTag_1 is then reused under the general header with a new parent. A SKIP_PAGE from those end tags is also never seen in that case.

The fix is to move each doEndTag check, with its SKIP_PAGE return, to just after the brace. I move the comment about StackLayoutTag_1 along with its check. The order of output does not change when bodies run. Each jspText write (57 through 61) already follows the brace, so it still comes after its tag's doEndTag, and static text ends up where it did before. I keep the calls in the same nested order, innermost first, so the tags still close from the inside out. Other generated pages carry the same pattern and need the same change. Pages that write their static text in a different order than this one need care, so that their whitespace does not move.

A test should check three things. A tag whose doStartTag returns SKIP_BODY still gets doEndTag. A SKIP_PAGE from any of these end tags stops the page. When all bodies run, the rendered output is unchanged.